Several view models each turn a load stream into load states through a different helper class, all doing the same job: StateFlows in loading, LoadStateFlows, FlowUtils, FlowBuilders and others. They should share a single helper, so loading behaves the same on every screen and the code is easier to maintain.

In MatchDetailViewModel the match detail stream is built from a FlowAdapter around a ContentLoadContinuation and passed to StateFlows.asStateFlow from the loading package. That call gets the tag "MatchDetail.Stream" and a LambdaAction(this, 1), and the result goes to EventChannelFactory.launchIn. Other view models do the same thing through parallel helpers with the same shape: LoadStateFlows, FlowUtils, FlowBuilders and loadstate.StateFlows. The duplicates can drift apart, so I am moving every caller onto the shared FlowExtensions.asStateFlow in app.flow. That is the one place the other view models are moving to. Merging into one of the existing classes would instead keep one odd package name alive.

For this file the work is only the import and the receiver class. The arguments stay the same: the source flow, the tag and the callback. The cast of statsHolder.stats to ContentRepository stays as well. I still need to check that FlowExtensions.asStateFlow keeps the old semantics for the tag and callback. A test should show that LambdaAction still receives the load states for this stream.